SecureData, the analytics metric enums and the data-store transaction base are marked internal, so code outside this module cannot read secure values or report analytics with the shared screen and attribute names. These types should be usable from other modules, with consistent nullability across the transaction API.

SecureData is an internal class built on DataStoreAccess<SecureDataTransaction>, and its factory overrides createTransaction with a Map<String, Any?> parameter. DataStoreTransaction's constructor takes Map<String, Any>, and it is also internal, along with MetricsScreenId and MetricsAttributeName. To expose SecureData I drop internal from it. Its supertypes, the transaction base and the enums it is used with also have to be visible, or Kotlin rejects the exposed signatures. While doing that I align createTransaction with the non-null Map<String, Any> that the transaction constructor accepts. DataStoreAccess's factory declaration probably needs the same signature, or the override no longer matches. That still needs a look.

DeletableField and LegacyProperty currently bound T to Any. I relax them to plain T so the delegates can be declared with nullable type arguments. Reads still return T?, so callers see nothing new. I keep the other declarations as they are.

A test should build a SecureData from outside the module and check round trips. Setting a deletable field to null should still remove the key, and an absent legacy key should still read as null.